In the selected-image adapter, the two view-type names say the opposite of what they do. Rows of the "item" type are hidden, and rows of the "placeholder" type show a picture. A comment has to warn readers about this, and the bind method's parameter is just called `i`. This keeps misleading anyone who touches the grid. I'd like the names and the binding code to read the way they behave, with no workaround comment needed. Behaviour must not change: the same rows stay hidden or shown, and removal keeps working as it does now.

Today `getItemViewType` returns `typePlaceholder` (0) for every position when `allowPlaceholder` is set. Otherwise it returns `typeItem` (1) for positions at or past `app.getSelectedImages().size()`, and `typePlaceholder` for positions below that. Both `onCreateViewHolder` and `onBindViewHolder` make type 1 rows invisible. Only type 0 rows load an `ImageData` through Glide and wire up the remove handling. So "placeholder" really means "real image" and "item" means "empty slot". The comment above the constants exists only to explain this inversion. The cause is plain bad naming, not bad logic.

I'll rename the constants after what the rows show: `typeImage` for 0 and `typeEmpty` for 1. I'll keep the integer values unchanged. I could instead swap the values under the old names, but the rows are also driven by the `allowPlaceholder` flag, so "placeholder" would still be ambiguous. Swapping values would also risk breaking anything that compares against 0 or 1 directly. Once the names are honest, the warning comment can go. In `onBindViewHolder` I'll rename `i` to `position` and update the comment inside the remove click handler that mentions `i`. The `super.getItemViewType(position)` call at the top of `getItemViewType` discards its result, so I'll drop it as noise.

The edge cases stay the same. With `allowPlaceholder` true, every position is bound as an image. Positions equal to the selection size count as empty. The remove path, including the toast about needing at least 3 images and the full `notifyDataSetChanged`, is not touched. `typeEmpty` and `typeImage` are package-visible `final` fields, and nothing outside this class should read them by their old names, but a project-wide search for `typeItem` and `typePlaceholder` is still worth running. The edit adapter has a similar magic `1` for its placeholder type, and the auto-scroll and creation adapters use similar vague names, so I'll clean those up alongside.

A test should pin down the behaviour, not the names. With `allowPlaceholder` false and N selected images, `getItemViewType` should return the empty type at position N and above, and the image type below N. With `allowPlaceholder` true, every position should return the image type. Binding an empty-type row should leave its root view invisible.